Upload state across the upload list code is tracked with bare integers: 0 for in progress, 1 for failed, 2 for finished. These literals are scattered through the uploaders, the list fragments and the list adapters, and their meaning appears only in comments, some in Chinese. That makes the code hard to read and makes it easy for one place to assign or check the wrong number. Every place should use one shared, named definition of the upload states, and the behaviour of failure, success and grouping should stay exactly the same.

In this fragment, submitFileInfo sets credential.state to 2 on success before posting a refresh and event 2006. On failure it sets the state to 1, refreshes, and deletes the server file by id. The list builder then splits the beans: state 1 goes to erroring, state 2 goes to succ, and anything else counts as in progress. One key to those numbers is the comment "1:上传失败 2:上传成功", and the same literals are repeated in OssUploader, BaseUploadUtils, both adapters and BaseUploadListFragment. Nothing enforces that they agree, which is the real risk.

I'll refer to BaseOssCredentialBean.ERROR and BaseOssCredentialBean.FINISH here. BaseUploadListFragment uses the same names on BaseUploadListBean, plus LOADING for 0. The values must stay 1 and 2 (and 0). That keeps items that are already in memory, and any persisted state, meaning the same thing. Converting to an enum would be cleaner, but state is compared as a plain int field in many places. It may also be stored or serialized, so int constants change far less. I should check how BaseUploadListBean and BaseOssCredentialBean relate, since the fragment reads uploadBean.state but compares it against the credential bean's constants.

The default branch still has to catch every value other than ERROR and FINISH, so in-progress grouping stays the same. I'll update the Javadoc so it talks about FINISH and ERROR instead of 2 and 1. I'll also sweep the remaining uploaders and adapters so that no bare 1 or 2 is left. A test should pin down that a bean in each state lands in the failed, uploaded or in-progress group as before. It should also check that the constants' values are unchanged.